The password recovery form in the account page's sheet is only a read-out. It shows a title, the account's email or phone prefix, and a message key once one exists. It offers no fields to pick a channel or country, type the number or email, enter the texted code, or set and confirm a new password. The state it starts from also ignores the session's auth config, so the form cannot tell whether phone recovery is offered. Users need to complete a reset from this sheet, on the channel and country the config allows.

Right now PasswordRecoveryViewModel builds a fresh RecoveryUiState in two places. One is apply, when the form's effect starts a session. The other is the reset path that also calls prepareNumber, clears pendingReset and zeroes the cooldown deadline. Both carry only the channel, country and email, plus the phone in the reset path. The view model has resend, submit and restart, but nothing lets the form change a field, so the sheet can only show text. The state has no notion of the session's recovery options either. Its isPhoneRecoveryEnabled checks only that a country is set.

I want the sheet to render the existing RecoveryContentLambda, with the view model as its backend. The form needs per-field handlers: channel, country, identifier, code, password and confirmation. The view model also needs to hold the options (a PhoneBinding) that the session manager provides from its auth config, and pass them into every RecoveryUiState it builds. If the options lived only in the UI layer, each new session or reset would lose them. Because both builders copy them from the view model, a restart keeps them too.

The edits share one guard. A private edit helper applies a change only when the state is neither blocked (completed) nor submitting. A field typed after the reset went through, or while one is in flight, must not alter what is sent. Changing channel or identifier behaves like a new number, so prepareNumber runs first. selectChannel also refuses while a code is being requested and clears the message. Changing country uses prepareCountry and then finish. The identifier update writes to phone or email depending on the current channel. The code is filtered to digits and capped at six characters, because the page's field may pass anything through. Password and confirmation are stored as typed.

The form class has to cast its view model and wire these methods plus the three suspend tasks into RecoveryContentLambda, whose constructor now takes RecoveryUiState directly. RecoveryUiState gains the options and the aliases the page reads. Tests should pin these points: edits are ignored once completed or while submitting; selectChannel is ignored while requesting a code; the code keeps only up to six digits; the identifier lands in the right field for each channel; and options survive both apply and the reset path. The prepareNumber and prepareCountry side effects still need a look to be sure they drop a pending request as intended.